The SystemFeatures binding (id 67) is served from the wrong factory switch. It should resolve from the same factory code that now builds the RTC VoIP eligibility bindings, which read system features, and each binding id should resolve in exactly one place.

Right now this switch imports com.facebook.systemfeatures.SystemFeatures and handles case 67 by returning SystemFeatures.getInstance(injector), next to cases 66 and 69. The other factory code is gaining that same case 67, returning SystemFeatures.getInstance, alongside the new RTC cases. The VoIP-enabled decision there combines the CPU check, the gatekeepers, the app type and the system features. If I left case 67 here as well, the same id would have two homes, and it would be unclear which switch serves it. So I delete the case and its now-unused import here rather than keep a duplicate. Nearby cases such as 66 and 69 stay as they are.

Whatever routes a binding id to a particular switch probably has to be updated so that 67 reaches the other one. That still needs a look, along with any per-module binding tables. A test should pin down that resolving id 67 still yields the SystemFeatures instance. It should also check that the VoIP-enabled binding builds without errors now that it depends on system features.